The doodle canvas screen composable in DoodleCanvasKt does not line up with the runtime's real composer API. It takes and passes around a composer type that other screens no longer use. It calls a skip check directly on the composer. It derives each layout node's key hash from the current locals instead of from the composer's compound key hash. The screen should use the same composer type and entry points as the rest of the UI code. That way it builds against the shared runtime, skips and recomposes correctly, and gives each layout node a stable, position-based key.

Today the big canvas composable takes a `ComposeContext` parameter and stores the result of `startRestartGroup(1306027593)` in a `ComposeContext` local. The related screens I'm updating alongside it, such as `TopBarLayout`, `MessageComponents` and `ValueSummary`, all work against `Composer`. They call named methods like `startRestartGroup`, `startReplaceGroup`, `getCompoundKeyHash`, `getInserting` and `skipToGroupEnd`. This file is the odd one out in the set I'm touching. Its signature and local type should simply become `Composer`. Callers that pass a composer in probably already hold a `Composer`, but that still needs a look.

The skip check is the second mismatch. The body runs only when `tmpComposer.shouldExecute(!shouldSkip, composeFlags)` returns true. Here `shouldSkip` is `(changedMask & 4793491) == 4793490` and `composeFlags` is `changedMask & 1`. The other screens route the same decision through `ComposeRuntimeBridgeKt.shouldExecute(composer, dirty, flags)`, a static helper that takes the composer as its first argument. I'll switch to that helper and keep both the mask arithmetic and the argument order unchanged. That keeps the existing skip semantics.

The third and most important point is the key hash. Every layout node block computes its hash as `StringUtils.keyHash(tmpComposer.currentLocals())`. That feeds the locals into the hash, not the positional compound key. The blocks are the root row, header, canvas column, zoomable box, color row, tools and panel. The node's identity then depends on provided values rather than on where the node sits in the tree. It can drift when locals change, and it may collide between sibling nodes that see the same locals. The other screens pass `getCompoundKeyHash()` into the same kind of hashing call. That is the value the runtime means for node keys, so each of the seven sites should use it.

I considered adding a `currentLocals` alias that returns the compound key hash, which would leave the call sites untouched. I'm not doing that, because the name says the wrong thing and would keep the confusion alive. I'm also leaving `tmpComposer.localMap()` and `ComposeHelper.materialize` as they are in this file. The other screens use `getCurrentCompositionLocalMap()` for the locals map. Whether `localMap()` is the same thing on `Composer`, and is still available there, is something I need to check before I can call this file done. I won't assume it.

Other things to watch: the `collectAsState` call and the rest of the body receive `tmpComposer`. With the type changed, every helper they reach has to accept `Composer`. The whole file still has to compile against it, and any remaining `ComposeContext`-typed helpers in the project will surface then. The hash change only alters identity values, not the group structure, so group balance stays the same.

A test should pin down three things. First, when the changed mask reports every parameter unchanged and bit 0 is clear, the screen skips. When any parameter is reported changed, it recomposes. Second, each node's key hash stays stable across a recomposition that changes only provided locals. Third, sibling nodes such as the color row and the tools panel get distinct hashes. A check that the canvas still renders and responds to the reset and set-background actions would catch any wiring slip in the `Composer` change.